On the dive journal detail screen, a failing operation is logged but the user gets no feedback at all. Separately, when saving the rendered bitmap as a JPEG, an error during compression or flushing leaves the output stream open. Show failures to users, and always release the file handle.

The onFailure callback in this activity only calls LogUtils.iTag with the exception text, so from the user's side nothing happens when the request fails. I'll surface the message with ToastUtils.showShort(e.toString()). It is raw, but it beats silence, and it matches what the log already records. If this callback can arrive off the main thread, ToastUtils probably copes with that, but I should check.

In the save routine, a BufferedOutputStream wraps a FileOutputStream, and bitmap.compress and fos.flush run before fos.close. If either of them throws, close is skipped and the descriptor leaks. I'll put compress and flush in a try and do the close in a finally. I'm not switching to try-with-resources because I'm not sure the project's minimum API level allows it. The exception still propagates as before. The recycling of mark and bitmap that follows still comes after compress, so the ordering noted in the comment holds. A test should check that the stream is closed when compress throws, and that a toast appears on failure.